The common confirm/cancel popup is called with different names for the same callbacks: `cancel`, `onCancel`, `confirm`, `onComfirm`. Custom cancel labels such as "查看" also fail to reach the view. I want one consistent set of parameter names matching `CommonPv`, with custom cancel text actually displayed.

In the invoice apply progress screen, the "已有处理结果请查看" prompt goes through `PopUtil.commonPopShow` with `cancelText = "查看"` and a `cancel = { finish() }` callback. The popup view `CommonPv` names its callbacks `cancelClick` and `sureClick`. Other callers use `onCancel`, `onComfirm` and `confirm`, so the helper is probably being reshaped around the view's names. `CommonPv` also never sets `tvCancel.text`, so the "查看" label probably never shows. The fix gives `CommonPv` a `cancelStr` parameter, defaulting to "取消", and has it write `tvCancel.text`.

Renaming every caller to `cancelClick`/`sureClick` is cleaner than keeping aliases in `PopUtil`. The renamed calls in this file still pass `cancelText`. Whether `PopUtil` still accepts that name and forwards it as `cancelStr` needs a check. The trailing lambda `{ refresh() }` should still bind to the sure action. A test should check that the cancel button reads "查看" and calls `finish()`, and that confirm calls `refresh()`.